PreparedStepContinuation, which holds EngineHelper.prepare's state between suspensions, is written against unclear types (ri.c, qi.a_2, mi.u_2). It should use the standard Kotlin coroutine types and the mi.Result wrapper. That makes it readable and keeps the engine's resumed results consistent.

Today PreparedStepContinuation extends ri.c and takes an ri.c parent. On resume it calls EngineHelper.prepare and compares the answer with qi.a_2.COROUTINE_SUSPENDED. It wraps any finished value in mi.u_2. EngineHelper.execute checks whether prepare's answer is an instance of mi.Result and, if so, takes its value before casting to ExecutionResult. It compares with CoroutineSingletons.COROUTINE_SUSPENDED. A resumed answer wrapped in anything other than mi.Result would probably reach that cast unconverted. So I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation parent. I compare against CoroutineSingletons.COROUTINE_SUSPENDED and wrap in mi.Result.

The suspension marker still has to pass up unwrapped by identity, or the caller would not suspend. ScheduleContinuation gets the same treatment. The engine's suspend lambda and flow collector also move to the Kotlin and kotlinx types. A test should resume after a suspension in prepare and check two things. The first is that execute receives a PREPARED or SKIPPED ExecutionResult. The second is that a repeated suspension still returns the marker.